Opening conversation settings from the profile screen can leave the loading dialog stuck on screen. If opening the settings fails, or the coroutine is cancelled, the dialog is never dismissed. The loading dialog should always go away once the attempt ends, however it ends.

Right now openConversationSetting shows the loading dialog through CallLoadingDialogs.showLoading(parentFragmentManager). It then launches a coroutine on viewLifecycleOwner.lifecycleScope that awaits _viewModel.openConversationSetting(requireContext()) and only then calls dismissLoading. An exception from the view-model call skips the dismiss, and so does cancellation when the view lifecycle ends, so the dialog stays up. The fix is to do the dismiss in a finally block so it runs on every way out.

The dismiss also reads parentFragmentManager again after the suspension. By then the fragment may be detached, and that getter throws when the fragment is not attached. Throwing from inside finally would hide the first exception and still leave the dialog in place. So I capture the manager once, before launching, and use that same reference to show and to dismiss. The dialog is then dismissed on the manager it was shown on.

A test should check two cases. When the view-model call throws, dismissLoading is still called. When the view lifecycle is destroyed mid-call, the dialog is still dismissed without an IllegalStateException.